Visibility calls across the activity and adapter classes pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, so some spots carry explanatory comments. The calls should say their intent directly, with no change in behaviour.

In SearchTask, cases 2 and 3 show resultContainer with setVisibility(0), and case 1 hides it with setVisibility(8) because it filters local friends through peopleAdapter. The same literal pattern appears in the other adapters, listeners and popups. In ActionPopup, 4 is used so the hidden arrow keeps its space. Elsewhere, comments like the one in PickerTabListener exist only to decode the numbers. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly these values, so nothing changes at runtime.

This file only imports LinearLayout, so it needs an import of android.view.View, and so does ShowImageRunnable. Classes that already implement View.OnClickListener or use View probably have it already. I should still check each file compiles. Comments that only translate the numbers can be shortened. The constants must not be swapped: INVISIBLE versus GONE matters for the arrow layout. No new behaviour needs a test. The existing UI paths should behave the same as before.